The "me" test suite exercises the single-line and multi-line profile editors, but nothing checks the location picker opened from the profile. The picker walks down through region levels: province, then city, and so on. A regression could go unnoticed if it broke stepping into a level, stepping back out of it, or the ids and names it returns to the caller. A test is needed that drives the picker from real filter data. It should confirm that back returns to the previous level instead of closing the screen. It should also confirm that the picked result carries the expected ids and names.

The existing MeTest builds profile activities with Robolectric and pokes their views directly. That approach works for the editors because their controls are plain views. The location picker is different. Its choices are rows in a RecyclerView with id list, and in Robolectric those rows have no view holders until the list has been measured and laid out. So I need a small helper. It measures the list, lays it out at 480 by 4000 so enough rows bind, and then returns findViewHolderForAdapterPosition(position).itemView. A second helper clicks the rl_root inside that row, which is probably where the row's click listener is attached. I'm making both static so other Me tests can reuse them.

The test starts LocationActivity with a "data" extra of location_filter.json. I'm assuming that is the asset the picker loads its tree from. It clicks the third row, which should be 浙江省 judging by the expected ids. It then checks that the first row of the new level reads 杭州市 through tv_name. Next, onBackPressed must not finish the activity. At a nested level, back should pop one level, and that is the case most likely to regress into closing the whole screen.

After stepping back down and picking the city, I read the result intent through shadowOf. The "ids" extra should hold 330000, 330100, 0 and the "names" extra should hold 浙江省, 杭州市, null. So an unpicked third level is reported as 0 and null, not left out. I'm using assertArrayEquals for both arrays. The city pick ending the flow at two levels is an assumption about the data that the test pins down on purpose. The new imports are RecyclerView, LocationActivity and assertArrayEquals. The test uses shadowOf without adding an import for it, so I still need to check that it is already statically imported in this file.